The address form state holder carries two names for the same flag: `menuExpanded`, plus an `isAddressLine2Show` alias over it. The visibility toggle also names its expanded-state parameter `selectedCountry`, which is wrong. The flag should live under one meaningful name so readers can tell what the toggle controls.

Right now `ToggleVisibilityAction` flips `provider.menuExpanded` and then inverts a `MutableState<Boolean>` it calls `selectedCountry`. On `StringResourceProvider`, `isAddressLine2Show` is only a get/set pass-through to `menuExpanded`, and there is also an `AddressFormState` typealias for the same class. The duplicate names hide that the flag controls whether address line 2 shows. The constructor name hides that the state is the expanded flag, not a country. I'm collapsing the provider to a single `isAddressLine2Show` property and dropping the alias. The toggle will flip that property and take the state as `expanded`, matching `AddressLine2ToggleAction`.

Behaviour stays the same. Both flags still flip independently on every call, so any mismatch between them persists. Removing `menuExpanded` and the typealias means every caller has to move to the new names; `AddressLine2ToggleAction` changes to take `StringResourceProvider`, and other users probably need a look. A test should pin down that one invoke inverts both `isAddressLine2Show` and `expanded.value`, and that two invokes restore both.